Click handlers across the app's screens go through a helper with an unclear name, reached by importing `d_2.t` from the `com.bumptech.glide` package. It reads as if image-loading code handled UI taps, and it is hard to find or reason about. Every screen that registers a click should instead use a clearly named click utility from the app's own util package, with unchanged behavior.

Right now this Q&A view registers taps on `tv_time` and, for VOD corners, on `tv_input_time` through `d_2.t(view) { ... }`. The second handler calls `listener.vodTimeUpdate()` when `listener` is initialized. The `tv_time` one is an empty block, probably kept just so a click handler is attached. The name `d_2.t` says nothing, and it lives under `com.bumptech.glide`. That is misleading, since these are plain view clicks. I'm routing the calls through `ClickHelper.setOnClick` in `com.syvorio.nfmiddle.client.util` and keeping the same argument shape: the view plus a trailing lambda, or a function object such as `DismissClickLambda`.

The rename touches every caller. That includes the activities and fragments that use the fully qualified form. Any labeled returns have to change from `return@t` to `return@setOnClick`, and the permission screen needs exactly that. It still needs a look whether other files reference `d_2`. I should also check that `setOnClick` keeps whatever debounce or guard `d_2.t` applied. A test should show that a tap still runs the block once and that `vodTimeUpdate` is called only when the listener is set.